Several Robolectric test classes each carry their own copy of the same login steps: open the login screen, wait for its greetings, type the customer's user ID and password, and tap sign-in. The copies are drifting apart. The shared base test case should provide this once, so every test logs in the same way.

In PpsTest, the private home(String packageName) helper builds LoginActivity itself. It waits until simpleViewAnimator has children, fills email and password with ravikumar / Ravi@1234, and clicks userid_login_button. Only then does it build HomeActivity from nextStarted(login). LoginTest, CredentialsTest, RequestsTest and DepositsTest repeat these steps with small differences. I am moving login() and signIn(login, user, password) into BankCase as protected static helpers, plus a home() that also waits for session data.

PpsTest cannot simply call the base home(). It has to set Session's "PackageName" after the login screen is up and before signing in, and it waits for the gridView to have a non-zero count rather than for session keys. So I keep its own home(packageName) and only swap the inline steps for login() and signIn(...). The order shifts slightly: the package name is now set after the greetings wait, still between login() and signIn(...).

Because the private method takes a parameter, it overloads the base home() rather than clashing with it. The existing Pps tests should pass unchanged, since the steps they run are the same, only with the package name set after the greetings wait.